In the deals horizontal list, two things misbehave. Tapping a deal whose link has no query string builds a broken web URL, because the title is tacked on with "&" even when there is no "?". Also, the struck-through base price loses the text view's other paint flags. Both should work correctly.

When a deal with a link is clicked, the code appends the encoded title as "&title=$title" and passes the result to RouterUtil.goWebview. That is only valid when the URL already has a query part. For a bare link the result has no "?", so the page probably never sees a title parameter, or sees a mangled path. The fix is to choose the separator: "&" if the URL already contains '?', otherwise "?". A test should pin down both cases: a link with existing parameters, and a link with none.

For tv_base_price, the code assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags the paint already has, such as antialiasing, so the text probably renders differently. OR-ing the strike flag into the existing flags keeps them. The else branch for equal prices probably needs a look to confirm it clears the strike flag for recycled views.